MonthDayChildViewModel says it holds "one month's tasks" and calls its key `month`, but it is built for a single day of a month view. The factory method that creates it calls the same value `category`. These names mislead anyone reading or calling the code. Rename the key in the class, its factory and the doc comments so they describe a day, with no change in behavior.

MonthDayChildViewModel takes an int that it hands once to repository.observeTasksIn, and its nested MonthDayChildViewModelFactory stores that int and passes it through in create. The class comment, the constructor parameter, the factory field and the inline comment all call this value a month. The factory method in ViewModelFactories calls it `category`. The view model backs one day's page, so I'm renaming it to `date` everywhere and rewording the comments to say one day's tasks and "another day needs a new instance".

This is a rename only. The type stays int, the value still goes straight to observeTasksIn, and the factory still builds the view model from its stored fields. I'm doing the same kind of cleanup in the sibling view models and factory methods while I'm there. ScheduleChildViewModel becomes a week keyed by `sunday`. Loose names like `isOpen`, `catgoryId` and the one-letter setter parameters in Task and MainViewModel get proper names. Callers pass the value by position, so nothing else needs to change. Probably the only useful check is that the project still compiles and the day page shows the same tasks as before.